Recording slot 2 gets its codec, frame rate and resolution from the wrong slot collection, under the old slot type and old video-info field names. It has to follow the reorganised slot collections and the renamed video-info fields, so the values land in the right recording entry again.

In SlotStatusUpdater, recording entry 2 is looked up with monitorStatus.findRecStatus(2, slotsB) and typed as DeviceSlot. It is then filled from videoInfo.codec, fps, width and height, even when these are defaults. The callbacks such as CameraDeviceCallback now take recording slots from slotsA as FieldSlot and video slots from slotsB as DeviceSlot. So this lookup points at the wrong collection and type. The video-info fields are also renamed to mCodec, mFps, mWidth and mHeight.

I keep the same assignments and setResolution call and only change the collection, the slot type and the field names. That keeps the behaviour the comment describes: codec, frame rate and resolution are written even when they are defaults. Any other findRecStatus or findVideoStatus callers probably need the same swap. A test should check that recording slot 2 in slotsA gets the codec, frame rate, width and height from the video info, including default values.